Two problems exist in the permission helper. If a second permission request starts while the rationale dialog for the first is still open, confirming the first dialog sends the second request's code. The result handler also treats an empty grantResults as granted. That empty array can come from an interrupted request, so the denied callback should run for it instead.

When the rationale dialog is confirmed (which == 3), the listener calls ActivityCompat.requestPermissions with PermissionHelper.this.requestCode. That reads the field when the dialog is clicked, not when the request was made. If another request has overwritten the field in the meantime, the first request goes out under the wrong code. I'll use the requestCode parameter the lambda already captures, so each dialog keeps its own code. One caveat: the result handler still compares incoming codes against this.requestCode, so when two requests overlap, the earlier one's result is probably ignored there. That is acceptable, because it is better than sending the wrong code.

In the result handler, isAllow (which oddly means "denied found") starts at false, so an empty grantResults ends up on the success path. I'll start it at grantResults.length == 0 and update the comments to match. The tests should check two things. First, confirming a dialog after the field changes still uses the code that was passed in. Second, an empty grantResults with a matching code calls onDenied, not success.